The highlights screen still builds its book groups through the old book-database calls, getBooks and the album's getName. Other screens now read albums from the bookmark store by album name. This screen should group highlights the same way, so it keeps working alongside them.

The group loader here calls highlightDb.getBooks() to get an AlbumInfo array. For each entry it fetches highlights by getName(), stores them in childItems under that name, and adds the name to parents only when there is at least one highlight. The store and album type elsewhere now use getAllAlbums() and getAlbumName(). The bookmark list has already moved to those names, so this loader is left using accessors that probably no longer exist.

I'll switch to getAllAlbums() and getAlbumName() and keep the grouping logic as it is. One edge case stands out. The store's test expects getAllAlbums() to return null when nothing is stored, but the loop reads groupBookItem.length with no null check. An empty library probably fails here, just as the bookmark screen's loop would, and that needs a look. A test should pin down that only albums with highlights become groups, each keyed by its album name.